On a fresh install nothing is stored yet, so page 0 opens empty and the user must search before any weather appears. The first launch should load the forecast for the device's own place on page 0 and show it once the load finishes.

In onCreateView, the fragment calls getD and then screenRefresh. getD fills the arrays, probably including data, from what is stored. With no stored rows, nothing starts a load. When a WeatherLoadTask finishes, onPostExecute only hides progress, so freshly stored rows are probably not shown until the pages are rebuilt. I plan to call theTask when pageValue is 0 and data is still null, so only page 0 triggers the load and only when nothing is stored. In onPostExecute I will ask HomeActivity to setAdapter(pageValue), so the pages reread storage and stay on the same page. I still need to check that setAdapter exists there and that getActivity is non-null at that point, since a detached page could crash it.

theTask currently runs execute() on the serial executor. WeatherLoadTask waits on a DownloadWeather, which on that same executor would queue behind it and never run. Running on THREAD_POOL_EXECUTOR avoids that, and it is simpler than restructuring the two tasks. A test should start with an empty database and open HomeActivity. It should then check that page 0 shows the located city's forecast. A second test should store row 0 first and confirm that no location load starts.